The merge step in AccountSyncer, which combines an incoming StreamAccount with the stored record found for it, is hard to read. Its local variables have names like str3, str4, num and list2 that say nothing about what they hold. The logic is already documented in comments, but a reader still has to trace each variable back to its source to know which field it carries. That makes the merge rules easy to misread during review. I want the locals renamed after the fields they carry. Merging and saving must behave exactly as they do now.

When an incoming streamAccount matches a stored streamAccount2, the code builds a merged StreamAccount field by field. The username and password follow the same rule. A null incoming value falls back to the stored one. A non-null value that t6.o_2.b0 flags is first turned into null and then also falls back to the stored one. The comments say this rule covers blank values. maxConnections takes the stored value when the incoming one is null. allowedFormats takes the stored list when the incoming list is empty. The result goes into the constructor with the stored id, so saveAccount updates the existing record. All of that is fine. The only problem is that the results sit in str3, str4, num and list2. In a thirteen-argument constructor call that makes it easy to swap two strings without noticing.

My plan is to rename str3 to username, str4 to password, num to maxConnections and list2 to formats, and leave the control flow as it is. I could also fold the blank-or-null checks into a helper, since username and password share the same shape. That would change structure in code that is already commented in detail, and it goes beyond this task, so I'm leaving it out. I'm also leaving l and z as they are for now. Renaming them is worth doing, but it isn't needed to make the string and collection arguments readable. t6.o_2.b0 keeps its unclear name because it probably lives elsewhere.

The new names must not shadow anything the method uses later. streamAccount.username and streamAccount.password are field accesses, so the local username and password don't collide with them. The renames are block-local and stay inside the streamAccount2 != null branch. The constructor arguments have to keep their positions: username fifth, password sixth, maxConnections and formats last. Nothing outside this block needs to change.

Since the behaviour doesn't change, existing tests should pass unchanged. Their value lies in pinning the merge rules, so if they don't exist I would add tests for these cases:
- a null or blank incoming username or password keeps the stored value;
- a non-blank incoming value replaces it;
- a null maxConnections or an empty allowedFormats falls back to the stored value;
- the saved record carries streamAccount2.id.
The argument-order risk is what these tests catch.